The write-to-us feedback screen, like the discussion screens next to it, is full of bare magic values. It passes a raw 2 to the sliding menu's touch mode, compares SDK_INT against plain 21 and 23, and checks the server's status id against a literal "1". It also makes redundant findViewById casts and names a gallery-picked bitmap as if it came from the camera. Readers have to guess what these numbers mean, and the same values are repeated across screens. Please make this screen say what it means, using named values that are shared with the sibling screens. Nothing the user sees should change.

Right now the fragment turns off swiping the side menu open in its setup by calling `slideMenu.setTouchModeAbove(2)`. A comment beside it says only "Touch mode 2", which explains nothing. The SlidingMenu library already names that value `SlidingMenu.TOUCHMODE_NONE`, so I'll import the library class and use the constant. The old comment then adds nothing and can go. The discussion list, detail and add screens make the same call, and I'm changing them together so every screen reads the same.

The attach-image click handler checks `Build.VERSION.SDK_INT > 21` before doing a runtime permission check. The camera intent builder checks `> 23` before deciding between a FileProvider URI and the older path. I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are 21 and 23, and I'm keeping the strict greater-than, so the boundaries don't move. API 22 and up still gets the permission check, and only above M uses FileProvider. The comment here already says "API 22 and above", which matches. I noticed the add-discussion screen had a comment that disagreed with its own condition, so I'll correct that one while I'm there.

The feedback response handler treats `model.getStatusId().equals("1")` as success. The discussion-create handler uses the same literal. I'd like one shared success value in the app's constants class, so the meaning of "1" lives in a single place and the two screens can't drift apart. The comment should describe a success status in general and not repeat the digit. I still need to check that the shared value is exactly the string "1". If it isn't, this becomes a behaviour change and no longer just a cleanup.

The attachment dialog looks up `ibCamera` and `ibGallery` with explicit `(ImageButton)` casts. The generic `findViewById` infers the type, so the casts are noise. That only compiles if the project builds against an SDK where Dialog's `findViewById` is generic, which is probably the case, but I'll confirm it with a build. In the gallery branch of the activity-result handling, the local variable is named `captureBitmap` even though it holds a picked image. The comment right above it even points out that a gallery pick has no EXIF rotation step. Renaming it to `pickedBitmap` stops readers from mixing it up with the camera path. In `bitmaptoBase64`, the temporary `encoded` variable only exists to be returned, so I'll return the encode call directly. JPEG quality 50 and `Base64.DEFAULT`, line breaks included, stay as they are.

I'm leaving these alone on purpose: wrapping some uses of a raw number in a local constant inside the fragment, and adding a second string comparison for the status. A local constant would just copy the library's name, and a second comparison would spread the literal further when the goal is one shared definition. I'm also not touching the decode or upload logic, because this change is meant to be a pure readability pass.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Setting up this screen should leave the menu in touch mode 2. API 21 should skip the permission check and go straight to the chooser, while API 22 should check permissions first. The FileProvider path should begin only above API 23. A response with status id "1" should show the success toast and navigate back. Any other id should show the server's message and keep the form open. A quick test of the shared success value equalling "1" would guard against it being changed later without anyone noticing.